In the artist album list, a failed load can leave the screen stuck with nothing to act on. This happens when the server returns an error other than a network or timeout failure, when the response has no data, or when parsing fails. Every failed load should show the no-internet state with a retry, and the loading indicator should stop.

Right now the request's error listener calls initNoInternet(offset) only when the error is a NetworkError or TimeoutError. Any other Volley error is only printed. The success path is no better. If the parsed JSON has no "data" key, nothing happens. If getJsonFromString or generateSongs throws, the exception is printed and dropped. In each of those cases the user gets no retry, and the adapter probably keeps its loading footer up. I'll send every failure to initNoInternet: the missing-"data" branch, the catch block, and the error listener with no type check. That makes the NetworkError and TimeoutError imports unused.

The loading indicator is better cleared inside initNoInternet than at each call site, so I'll call songAdapter.setLoading(false) at the top. It has to come before the getView() == null early return, because the adapter should stop loading even when the view is gone. I still need to check that songAdapter is always set before any request can fail.

A test should check three things. A server error such as a 500 shows the retry state. A response without "data" does the same. Loading stops in both cases.